At the collection counter, the shelf search field only narrows the cards already handled at this counter during the current session. A parcel that is waiting on the shelf but has not been touched yet cannot be found by name or tracking number, so staff cannot pull it up from the list. The list pane should show the parcels on the depot's shelf that match the search. Each row should give the tracking number, where the parcel sits and how long it is held, and it should still open the parcel's card and mark the open one as current.

Today `invoke` reads the filter text and the selected id from their states. It walks `cardsState`, keeps the entries that are `CounterCard` and pass the static `matches` helper, and renders those. `matches` accepts everything for a blank query. Otherwise it does a case-insensitive, `Locale.ROOT` substring test on the trimmed query against the name and the tracking number. The list it filters is fed by the view model, which prepends each card the server returns after a collect or handback. So the pane can only ever find what this counter has already processed, and that is the root of the complaint.

The view model is moving to a shelf search. `setQuery` trims the query, clears the list below 2 characters, and otherwise asks the client for matching parcels at the saved depot. Results are only stored if the trimmed filter still equals the query when they arrive. The list now holds `TrackingRecord` entries that the server has already filtered. Filtering again here would be redundant. It could also drop valid hits, for instance when the server matches on something other than name or number. So I am removing `matches` and the local loop, and using the list as given. That also lets the `ArrayList` and `Locale` imports go. I keep this pane a plain renderer instead of moving the search into it, because the shelf lives on the server and the view model owns the coroutine and the stale-response check.

The row type changes from `CounterCard` to `TrackingRecord`. The current-item check still compares `trackingNumber` to the selected id with a null guard, and the item key stays "c:" plus the tracking number. The secondary line currently joins the tracking number (only when a name exists, so it isn't repeated) with `statusLabel`. For shelf parcels, the useful details are where the parcel sits and its hold date. I am building it from the tracking number under the same condition, then `place`, then "until " plus `heldUntilLabel` when present, dropping nulls. This matches how the card note is built elsewhere. I still need to confirm that `TrackingRecord` exposes `name`, `trackingNumber`, `place` and `heldUntilLabel`, and check whatever the title line reads. The class comment should now describe parcels on the shelf.

For edge cases, an empty list now also means "query too short", and the pane simply shows the search item alone. A record without a tracking number can never be current, and its key becomes "c:null", which is probably rare but worth keeping in mind. The cast to `TrackingRecord` assumes the view model only ever stores those. Since it no longer prepends action results, that should hold, but I should confirm nothing else writes to the list. Opening a row still goes through the existing open lambda, which presumably selects by tracking number.

Tests should pin down a few things. The pane renders exactly the entries it is given, with no local filtering. The secondary line includes the number only when a name exists, includes the place, and prefixes the hold date with "until". The row whose tracking number equals the selected id is marked current.